When a local move works outside SAF, the move's progress is tracked against the destination's parent folder, not against the item that actually arrives at the target path. Progress and the final state should refer to the moved item itself, the same as MoveTask does.

In LocalMoveTask's non-SAF branch I currently take the parent of targetPath through FileUtils.getParentPath and wrap that folder as mTargetEntry. The item is then renamed with renameTo2(targetPath). This means the entry whose progress is counted is the containing folder, while the thing that really shows up is targetPath. MoveTask treats the target entry as the renamed item, so this branch is inconsistent with it. I want mTargetEntry to become a LocalFile for targetPath itself. Once that is done, FileUtils is no longer used in this file and its import can go.

I considered keeping the parent and adjusting how progress is computed. I reject that because it would add a special case where lining up with MoveTask removes one. I still need to check what prepareTarget(firstItem) does with mTargetEntry, because the entry now points at a path that does not exist until the rename succeeds. A test should move a single file to a new name outside SAF and assert that mTargetEntry's path equals targetPath, not its parent, both after a successful rename and when the rename fails.